One of the mock-server dispatchers in the test support class prints a debug line to standard output on every request, which clutters test logs. It also repeats the "answer by path, else 404" logic that a second dispatcher has too, and each parses the path differently. Both dispatchers should answer requests the same way, with no stray output.

Today the first dispatcher prints a "DBG" line for each request. It then splits the request line on a space, parses the second part with HttpUrl.get, and looks up the encoded path in the answers map. The slow dispatcher, the one that sleeps 1000 ms and then sets answered, already uses the existing path(request) helper for that lookup, and that helper is documented for proxied request lines that name the whole URL. So the two copies of the lookup have drifted apart, and the print statement looks like leftover debugging.

I'll move the lookup and the 404 fallback into one private static helper that takes the answers map and the request, and both dispatchers will call it. It goes through path(request), so the inline split and HttpUrl parsing disappear along with the print. I should still check whether HttpUrl is used anywhere else in the file, since its import may become unused. A test should confirm that a proxied request for a known path gets its body back, that an unknown path gets a 404, and that the delayed server behaves the same way.